The drive-detection states use misleading names. Counters called "walking" actually count confident in-vehicle samples, the per-trip reset name overstates what it clears, and the speed threshold is duplicated as a raw literal. Names should match behaviour without changing any detection outcome.

In this state, onActivityRecognition takes a confidence from ActivityConfidence.getConfidence. A score of 90 or more counts toward the three samples that move it to IN_DRIVE. When the state is entered from READY_FOR_DRIVE, it starts location tracking, calls driveContextHolder.resetTripData, and starts the activity monitor. The reset call is probably narrower than its name: it appears to reset only the walking classifier. That makes it look as if more trip state is cleared than actually is. I am renaming it resetWalkingClassifier everywhere it is called: here and in ReadyForDrive, Stop, AutoDetectionOff and ManualDrive. The holder's method itself also has to change. I am also taking confidence from TripStateMachine.getConfidence in every state so there is one entry point. I still need to check where the ActivityConfidence helper ends up.

Alongside this, I am renaming walkingCount to inVehicleCount in both drive-ending states, since it counts confident in-vehicle samples. DriveEndingState can then reuse DriveEndingByWalkingState's speed threshold instead of repeating the literal, which means widening that constant to package visibility. Tests should show that behaviour is unchanged. Three non-consecutive samples at 90 or more should still reach IN_DRIVE, and the speed-count rules should hold exactly at the shared threshold.